The source type used by FloatSourceCoroutine's scroll case is called ValueSource, a vague name that hides what it is: a scrollable's semantics node that gets scrolled by an amount. Give it a name that says this, so readers of the coroutine understand its kind-0 path without digging.

FloatSourceCoroutine keeps its source as a loosely typed field and casts it back based on a type byte. For kind 0, the constructor takes a ValueSource, create builds a new coroutine from source cast to ValueSource and sets amount from the number passed in, and invokeSuspend casts source to ValueSource again before scrolling. The class's own doc comment already says it is a scrollable's semantics node scrolled through its scroll-by-offset service, so the name, not the behaviour, is the problem. I rename the class to ScrollSemanticsSource rather than only adding comments at the use sites, because the name shows up at every cast.

This is a pure rename. The constructor still takes a SemanticsHost, the app field stays, and the type byte, started flag and amount handling stay as they are. The coroutine has three spots that need the new name: the kind-0 constructor parameter, the cast in create and the cast in invokeSuspend. I still need to check for any other ValueSource references elsewhere in the project. No new test is needed beyond confirming that the kind-0 scroll path builds, casts and resumes the same way.